The completed-run screen misbehaves when location permission is not granted on opening. It asks for permission, but granting it never starts GPS or location updates, so the route and distance stay empty until the screen is reopened. Without permission it also asks for updates anyway. Separately, a location fix can arrive before the map is ready, and the screen then crashes instead of recording it. Granting permission should start tracking just as if permission had been there from the start. An early fix should still count toward distance, even if nothing is drawn yet.

Today `initMap` runs `initGps` when a location permission is present, and otherwise requests one. Either way it then calls `fusedLocationProviderClient!!.requestLocationUpdates` without checking. The activity does not override `onRequestPermissionsResult`, so a grant made at the prompt is never acted on. `gpsTracker` stays null and no updates are registered for the granted state. `onMapReady`'s else branch also reads `gpsTracker!!` on the assumption that `initMap` created it, which only holds when permission existed beforehand. Inside the location callback, `mMap!!.addPolyline` and `mMap!!.animateCamera` assume the map is ready. A fix that arrives between create and `onMapReady` therefore throws, and `captureScreen`'s `mMap!!.snapshot` has the same problem.

For the permission path I'll use `gpsTracker` being non-null as the sign that `initGps` ran with permission. The updates request in `initMap` becomes conditional on it. The new `onRequestPermissionsResult` does the missing half: on any granted result it calls `initGps` and then requests updates. Both `initMap` and `onMapReady` can ask for permission, so I also require `gpsTracker == null` there. Otherwise a second answer, or a grant after GPS is already running, would register the callback twice. Each accepted fix saves a snapshot, so duplicate registration would matter. I'll mirror exactly what the run-tracking screen's handler does, so both screens behave alike. I'll also update the `onMapReady` comment, because `gpsTracker` may now come from the permission answer.

For the early fix I considered buffering points until `onMapReady`. But the distance and the lat/long list are already updated before the drawing calls. Switching the drawing calls to `mMap?.` keeps the fix counted and only skips drawing it. In `captureScreen`, a null map then means the snapshot is simply not taken and nothing is saved, which fits the existing "nothing is saved" behaviour for a null bitmap.

The tests should cover two cases. In the first, deny both location permissions, set up the screen, and assert `getGpsTracker()` is null. Then grant, deliver a granted `onRequestPermissionsResult`, push a fix, and check that the tracker's latitude matches and `getTotalDistance()` is positive. In the second, only create the activity so the map is never ready, feed a fix to the registered listeners, and assert that the distance is positive and nothing throws.